NUMBER encoding and decoding in the Oracle driver is done by a helper whose range and rounding rules are hard to trace. Callers such as the time-zone transition lookup, column metadata reads and LOB instr calls rely on it. I want one clear, documented NUMBER codec that callers share, so that these values encode and decode predictably.

This connection class encodes the time-zone region id into a 22-byte buffer with OracleNumber.encodeInt. When it reads column metadata it decodes the length, precision and scale columns with OracleNumber.decodeLong and casts each result to short. The LOB classes use the same helper, and one of them calls an overload named plain encode with a long offset. I am moving all of this onto a single codec, NumberCodec. Its class comment describes the format: the exponent byte, base-100 digits, zero as the single byte 0x80, and the 0x66 terminator on negatives. It also has explicitly named entry points, encodeInt, encodeLong and decodeLong, so a call site no longer picks an overload by its argument type.

In this file the signatures I need keep the same shape: buffer, offset and value for encoding, and bytes, length and errorFactory for decoding. That means each call site changes only in the class name. The 22-byte buffer is still enough, because the format holds at most 20 digits plus an exponent byte and a terminator. The LOB callers need the same switch. The metadata decode still needs a look, in case other decode paths still go through the old helper. A test should round-trip zero, small positive and negative ints, and longs through encode and decodeLong, and should check that the metadata length, precision and scale values come back correctly.